The injector classes take and store Picasso through an unclear one-letter type, `t`, imported from `com.squareup.picasso`. Anyone reading or calling `injectPicasso` cannot tell what it expects. The parameter type should name Picasso directly, consistently across all injectors, so the code is readable and easy to maintain.

Right now `ManagePaymentMethodsFragmentInjector.injectPicasso` takes a `com.squareup.picasso.t` and assigns it to `controller.picasso`. The same unclear type shows up in the other injectors. That includes the ones for ShowPaymentMethod, AddPaymentCard, MainActivity, StorePicker, the map fragments, ComplexItemFragment (which stores it in `imageLoader`), and YMSOffersFragment's `setPicasso`. StartActivity wraps it as `Lazy<t>`. I want every one of these to use `Picasso`. I'll change the import and the parameter type and keep the field assignments as they are. Renaming the type in one place and not the others would leave signatures that don't match the fields.

The fields themselves, like `picasso` and `imageLoader`, are probably still declared with `t` too. Those declarations and the Dagger provider for Picasso need checking so they agree with the new type, or the assignments won't compile. While I'm here I'll fix a comment that refers to `a(Bundle)` so it says `onCreate(Bundle)`. The check that matters is that everything compiles and that each injector still sets its field to the exact instance it's given.